When the signing screen reports an error code that arrives without any details, the error path dereferences the missing details and crashes. It should instead report the error through the ordinary error event, so the host app gets the failure rather than a crash.

The error branch in SignDocumentInterfaceDefault restores the buttons, hiding btnDiscard and re-enabling and showing btnSign. It then reads "internalDocumentId" from errorInfo to decide between the plain error event and the online-flow path. The comment says errorInfo must not be null, but some codes are raised with no details map, so the lookup throws a NullPointerException. I am treating a null map as "no internal id". Then StringUtils.isBlank routes the error to sendOnErrorOccurredEvent with the code and message, which matches what a blank id already does. The other branches are left alone.

The value also gets an explicit String cast. This is probably because errorInfo is a raw or Object-valued map. The decoded map type elsewhere is now a raw LinkedHashMap, and that still needs a check at the call sites. A test should send an error code with null errorInfo. It should check that no crash occurs, that the generic error event fires with the same code and message, and that the buttons are restored.